In UserLoginActivity, the "retry the QR code request after a delay" behaviour is written out twice. Both the initial code request and the nested request each carry their own copy of the destroyed check and the delayed re-post of loadQrCode. Any change to the retry rule has to be made in two places, and the copies can drift apart. The wanted outcome is the same retry behaviour defined once, with no change to how it works.

Today, in loadQrCode, the onFailure callback of obtainCode checks the activity's destroyed flag. If the activity is still alive, it posts a Runnable on handler that calls loadQrCode again after 2000 ms. A second, nested IZenroMexLoginSdkResponse further down the file has an onFailure with the same block, line for line. Nothing is broken. The problem is duplication: the delay, the destroyed guard and the Runnable live in two anonymous classes.

I'll move that block into one private method on the activity that both onFailure callbacks call. A private method is enough because the anonymous responses can reach outer private members, and handler and destroyed are already read from inside them. I'm not adding a retry limit or backoff, since that would change behaviour. The destroyed check stays at the moment the retry is scheduled, as it is now. If the activity is destroyed during the 2000 ms wait, loadQrCode still runs, and that stays the same. A test should check that a failure while the activity is alive schedules exactly one loadQrCode after 2000 ms from either path, and that a failure after destroy schedules nothing.